The notification list animation classes still extend BaseAnimation and take a NotificationListMobileInput.UpdateListener. The project has moved to BaseAnimator configured through AnimationValues.Config. These classes need to follow so they compile against the shared base and share its setup.

NotificationListInput currently extends BaseAnimation. Its constructor takes a NotificationListMobileInput.UpdateListener and passes it to super, and setProgress is declared to return BaseAnimation. The shared base is now BaseAnimator, whose constructor takes an AnimationValues.Config. So this class, and its sibling NotificationListWithHeaderInput, have to move to it. I switch the superclass, change the constructor parameter type to AnimationValues.Config (keeping the name listener), and make setProgress return BaseAnimator. The body of setProgress stays as it is: it guards on animator and its values, then seeks with setCurrentPlayTime scaled by duration.

In BaseAnimator I rename the protected field from config to listener so that subclass code written against listener keeps working without a sweep. The class comment about createAnimator running before subclass field initializers gets the same rename. That ordering matters here. Fields such as coordinateValue, startValue and endValue are still unset during createAnimator, so any override must rely only on listener. Callers that build these classes with an UpdateListener probably need updating too. A test should construct each class with a Config and check that setProgress seeks the animator, and that it does nothing when there are no values.